The corrupt-file reporter uses names that differ from those in the rest of the sync code. It calls helpers and types that the rest of the sync code does not provide: a boolean "is false" check on a column, a sync-flag column under an old name, an API response type, and a generic request-body factory. The same kind of mismatch is being cleaned up in the other sync jobs. I want this reporter to compile against the project's current query, column, HTTP and JSON APIs. It should still pick up the same unreported corrupt-media candidates and post the same list to the md5 check endpoint.

Right now `loadCorruptItems` selects up to 100 media rows. Each has a null local path, a status of -1 and `CORRUPT_CHECK_SENT` not yet set, plus either a file size or a missing hash. It reads them through a `CursorReader` projection that names `MediaColumns.syncFlagColumn`. `reportCorruption` then maps them to `CorruptItem`s, logs them and posts them to "/md5checks". It holds the reply in an `ApiResponse` and builds the body with `RequestBodies.create(items)`. None of those four names matches what the surrounding code uses, so I'm bringing each one into line and leaving the logic alone.

For the flag condition I compare against 0 with `eq(0L)`, the same way the status check already uses `eq(-1L)`. One edge case needs a look. A row whose flag is NULL fails `= 0` in SQL, and I'm not sure how `isFalse` was meant to treat NULL. If the column can be NULL, those rows would drop out of the batch, so I should check the column's default. The projection switches to `MediaColumns.SYNC_FLAGS`. Its position stays fifth, after the cloud id, local path, size and hash, so `MediaItemEntity` should read it from the same slot. The reply type becomes `HttpResponse`, which still offers `getStatusCode` for the network-error branch. For the body I serialize `items` with `JsonUtil.gson` and pass it with `JsonUtil.JSON_MEDIA_TYPE` to `RequestBody.c`. That factory's name is unclear, but it is the one that takes a media type and a string.

A test should pin down which rows the query selects: path, status, flag value, and the size-or-missing-hash condition. It should also check the 100-row limit, and that the posted body is a JSON array of the items with the JSON content type.